The barcode scanner history screen no longer builds against the code it depends on. The barcode view model, the barcode list adapter and the shared helpers for timestamps and sharing now have different shapes. The fragment still uses the old ones: the observable as a property, a nullable view in the check callback, a setter-style checked call, the old timestamp helper and an extension-style share call. The history screen should build and behave as before. It should still list saved barcodes, support select-all, delete and CSV export with a timestamped file name, and share the ticked texts.

Right now the fragment observes barcodeViewModel.allBarCodeObservable with viewLifecycleOwner and passes each list to scanAdapter.setBarcode. It implements BarcodeAdapter.OnItemCheckListener with a nullable View parameter and toggles the adapter with setChecked(...). It names exports with getCurrentTimeNow() and shares the joined texts through requireActivity().share(...). Those calls assume APIs that have moved. The view model now offers the observable through a getter method. The adapter's check callback now declares a non-null View, so an override with View? no longer matches. The adapter's checked state is now a property. The timestamp and share helpers are reached differently: the timestamp through HelperFunctions.getCurrentDateTime(), and share as a plain function that takes the activity first.

The fix is to follow each new shape and not wrap the old names back in. I call getAllBarCodeObservable() and keep observing with viewLifecycleOwner, so the binding is still never touched after the view is gone. In onItemCheck I change the parameter to a non-null View, because Kotlin treats an override with different nullability as a separate signature. The listener body ignores the view, so nothing else in it changes. In both the delete-all path and the master checkbox listener, I assign scanAdapter.isChecked instead of calling setChecked. notifyDataSetChanged still follows in the checkbox listener, because every row's state changes at once.

For the CSV name, I switch to HelperFunctions.getCurrentDateTime() and drop the now-unused getCurrentTimeNow import. The name stays "export-" plus the timestamp plus ".csv". The timestamp format may differ from the old helper's, which I need to check. If it contains characters such as slashes or colons, the file path under the CSV directory could break. For sharing I call share(requireActivity(), "Share History", ...) with the same title and the ", "-joined text. I also need to confirm that HelperFunctions and share are imported or visible from this package.

There is no logic change to test beyond the screen building and running. A test should pin that the history list updates from the view model's observable, and that select-all and delete-all set the adapter's checked state. It should also check that the exported file name starts with "export-" and ends in ".csv" with a filesystem-valid timestamp, and that sharing sends the ticked texts joined by ", ".